The fields of the input form binding have names that do not match what the views are. The button is called materialbutton1, and the two text fields are tempAddress and tempFolder, even though they are the password and confirm-password inputs. This misleads anyone wiring up the form and makes it easy to swap the two fields. The names should say what each view is.

InputFormBase takes three views in its constructor and keeps each one in a public final field. It also sets up alias fields that callers use. button points at the MaterialButton, inputField at the third argument (tempFolder), and inputFieldRe at the second (tempAddress). Going by those aliases, the third view is the password entry and the second is the re-entry, which means the current names describe neither one. I'm renaming the fields and the constructor parameters to saveButton, confirmPasswordInput and passwordInput. The order stays button, confirm, password, and the aliases still resolve to the same views. That way the rename changes nothing at runtime.

I'm keeping the aliases instead of dropping them, because other callers probably still read button, inputField and inputFieldRe. I'll search for those before touching them, and the same goes for any remaining uses of the old field names. The class doc comment gives the parameter order, and the comment in InputFormBinding explains the reverse slot order: slot 3 goes to confirmPasswordInput and slot 2 to passwordInput. Both comments need the new names. Both text fields have the same type, so a swap would not show up as a compile or cast error. A test should inflate the form and check that passwordInput and inputField are the same view, that confirmPasswordInput and inputFieldRe are the same view, and that each one matches its expected view ID.